The province and city model types no longer live inside ProvinceCityConfig. They are now standalone classes in the app's bean package, and ProvinceCityConfig returns those types. The profile screens that show the province/city picker still refer to the old nested types, so they no longer build. The fill-info screen needs to work with the new types, and its picker must keep behaving exactly as it does today.

FillInfoActivity keeps mProvince and mCityList typed as the nested ProvinceCityConfig.Province and ProvinceCityConfig.City. The picker dialog builds its province labels from a List<ProvinceCityConfig.Province> taken from getProvinceList(). The confirm handler reads one ProvinceCityConfig.City from mCityList at mCurrentCityIndex. It then joins that city's name with the province name, but leaves the city out when the two names match. Since the config now hands back the bean-package Province and City, all these declarations point at types that no longer line up. The fix is to retype the two fields, the local provinceList, and the local city in the confirm handler.

I spell out com.zalrivel.oneball.bean.City and Province in full at each use. I prefer that to adding imports, because it keeps the edit to the declarations themselves and probably avoids any clash with other names the file already imports. The calls to getName() and getId(), and the index bookkeeping, stay as they are. I am assuming the bean classes expose the same accessors, and I still need to check that. EditPersonalActivity has the same picker pattern and already has the same retyping. Any other users of the old nested types also need a look. A test should check two things: choosing a province and then a city still produces the same combined name, and a city whose name equals its province's name is not repeated.